The crab boss's probe state no longer matches the shared crab state base and the crab's own API, which have moved on in the same refactor as the other crab states. It needs to line up again so the boss builds and behaves as before.

ProbeAction talks to its GiantCrab through the inherited context field. It returns to context.idleAnim when an animation completes and calls the no-argument context.onStateChanged() on every animation event. On entry it plays Ids.Anim.PROBE once and unhides swordfishBoss, and hasChild reports done once the boss is hidden again. The sibling SequenceAction is being moved to a crab field, idleAnimation and onStateChanged(crab.stateMachine.currentState), so CrabStateBase probably exposes the crab under that name now. That leaves ProbeAction referring to members that are gone.

I am keeping the behaviour exactly as it is and only switching references: crab for context, crab.idleAnimation for the idle loop, and onStateChanged passing crab.stateMachine.currentState. Passing the current state follows SequenceAction, not a new rule of my own. The other CrabStateBase subclasses probably need the same sweep, which still needs a look. A test should pin down that the probe entry unhides the boss, that hasChild turns true only after the boss hides, and that any completed status loops idle.